When a group operation's advertising fails to start, the caller never hears about it, and the shared state stays held, so later group operations can be blocked. Separately, error results passed to listeners carry a timestamp instead of the error code. Callers need prompt, accurate failure reporting.

Right now `onStartFailure` in the advertise callback only calls `super.onStartFailure(errorCode)` and does nothing more. The round chain stops there. `retryCount` keeps whatever value it had, `StateHandler` is never reset to 0, and neither the `GroupOperationCallback` nor the `GroupOperationListener` is told anything. The caller waits forever, and the next group operation probably sees a busy state. I'll reset `retryCount` and call `StateHandler.setState(0)` in that handler. Then I'll report the failure through the same two callback shapes the error path further down already uses: build an `OperationError` carrying the code for the callback variant, and pass the raw code for the listener, using `data.getGroup()` and `data.getOperationCode()`.

In that existing error path, `GroupOperationListener.onResult` is given `System.currentTimeMillis()`. That value is meaningless as a result, so it should be `error.getCode()` to match what the new path sends. A test should fake a start failure and then check three things: the state goes back to 0, `retryCount` is cleared, and each callback type receives exactly the failure code once.